In the tooltip edge-detection routine, the two locals that hold the marker footprint are named `size` and `size1`. Nothing in those names says which is horizontal and which is vertical. A reader has to trace the bubble and scatter branches, or the doc comment, to learn that `size` offsets x and `size1` offsets y. That makes the flip logic hard to review, and it is easy to swap the two by mistake when editing. Please give them names that state their axis, and keep the comments in step, with no change in tooltip placement.

The method edgeDetectionForSeries works out how big the marker under the tooltip is. For a BubbleSeries it takes the segment's radius times two and uses that for both values, since a bubble is round. For a ScatterSeries it reads getScatterWidth and getScatterHeight. Every other series leaves both values at zero. The method then checks the label rectangle against the bounds. On top overflow it flips Top to Bottom and pushes the rect and mYPosition down by `size1`. On bottom overflow it flips Bottom to Top and pulls them up by `size1`. The horizontal checks that follow shift by `size` when the rect runs past the right or left edge.

There is no functional bug. The problem is readability. `size1` is always the vertical extent and `size` is always the horizontal one, but the names hide that. The scatter branch even assigns `size1` before `size`, which makes the pairing look arbitrary. The doc comment and the inline comment about moving the anchor "by size1" repeat the same opaque names.

I'll rename `size` to markerWidth and `size1` to markerHeight. Those names state the axis and fit the scatter getters they come from. I thought about folding the two values into a single PointF or SizeF. That would add an allocation on a path that runs during drawing, and it would gain little over two well-named floats. Keeping a single value for bubbles alone is not an option, because scatter markers really can be non-square.

Every use has to change together. That covers the declaration, both branches that assign the values, and both vertical branches, which use the height in the label-rect arithmetic and in the mYPosition update. It also covers both horizontal branches, which use the width in the rect and the mXPosition update. The doc comment above the method and the inline comment in the top-overflow branch have to switch to the new names too, or they will point at variables that no longer exist. The variables are local, so nothing outside the method is affected. I need to check that the height name only ever touches y values and the width name only ever touches x values. If any spot turns out otherwise, that would be a real bug worth flagging, but the current code already follows that pattern.

The behaviour must stay exactly the same. The bubble case still gives equal width and height. Non-bubble, non-scatter series still contribute zero, so their labels move only by mPointerLength. The order of the checks stays the same: vertical first, then horizontal on the already adjusted rectangle, so a corner overflow is still corrected on both axes.

Since this is only a rename, existing tests should pass unchanged. One test is worth adding if it doesn't exist yet. Use a scatter series whose width and height differ, and put the data point in a corner so the label overflows both top and right. The test should assert that the label moves down by the scatter height and left by the scatter width, and that mYPosition and mXPosition shift by those same amounts. That locks in the axis pairing the new names now make visible.